The add-category dialog, where a user names a new category and picks its colour, should use the new colour-picker layout. The dialog still inflates the old add-category layout and refers to its views by their old ids.

After the move, everything the dialog does today should work the same:
- the sample item shows the typed name and the chosen colour;
- the preset swatches enlarge when selected and set the colour;
- the hue, saturation and lightness controls update the preview;
- cancel closes the dialog;
- save stores the trimmed name with the chosen colour, falling back to the light grey default.

Today AddCategorySubDialogFragment holds an AddCategoryBinding and inflates it in onCreateView. Every view it touches comes from that layout's ids:
- the swatch cards cardvwDef, cardvwblack, cardvwblue, cardvwbrwn, cardvwgreen, cardvwred and cardvwyellow;
- the cancel button btnCancel;
- the name field editCus;
- the included sample row's colorImage, txtname and colorIcon.

The screen should now run on the newer colour-picker layout, layout_add_category_new, whose binding type is ColorPickerBaseBinding. So the field type, the inflate call and every view reference have to move to that layout's ids. The behaviour itself should not change.

Most of the work is a one-to-one mapping, and I want it to follow the existing click handlers rather than colour names. Each colorIconN handler keeps its icon and enlarges the card that matches it:
- colorIcon1 picks colorCard1 (was cardvwblack);
- colorIcon2 picks colorCard2 (was cardvwblue);
- colorIcon3 picks colorCard3 (was cardvwbrwn);
- colorIcon4 picks colorCard4 (was cardvwgreen);
- colorIcon5 picks colorCard5 (was cardvwred);
- colorIcon6 picks colorCard6 (was cardvwyellow).

The default card cardvwDef becomes colorCard7. In each handler the default card shrinks and the picked card grows. The hex is read from that card's cardBackgroundColor, and the preview colour goes onto the included row's leftImage, which replaces colorImage.

In the sample row, titleText replaces txtname and rightImage replaces colorIcon. label4 becomes the cancel control. editColorCode becomes the name input, both in the TextWatcher that mirrors typing onto the sample item and in saveCategory.

I am going this way rather than renaming ids inside the old layout because the new layout's binding already names its views this way. Keeping the fragment on the old layout would leave two parallel category screens to maintain.

For this to compile, the base binding needs a static inflate that loads layout_add_category_new with the default component. The included row's IconTextBinding needs a bind that finds left_image, right_image and title_text. There also has to be a concrete ColorPickerBinding that maps all the ids, since ColorPickerBaseBinding is abstract and declares setViewModel.

The fragment keeps assigning viewModel and lifecycleOwner as before. The colorIcon8 handler, clipToOutline on colorIcon1, the seek-bar colour path and the #F9F9F9 default in initColorCards all stay as they are. Only the preview and card view references change.

Some of the new ids are unclear. Using editColorCode as the category-name field and label4 as cancel rests on position, not meaning. Before relying on them I need to check in the layout that editColorCode really is the text input for the name, and not a hex entry. I also need to check that label4 is the tappable cancel label.

The same goes for the swatches: colorCard1 through colorCard7 must carry the same background colours as the old black, blue, brown, green, red, yellow and default cards. Otherwise saved categories would quietly get different colours. I should also confirm that the included row's id is still included_layout, so that binding.includedLayout resolves to the icon-text row.

A test should pin down these behaviours:
- tapping each colorIconN enlarges exactly the matching colorCardN, shrinks colorCard7, sets colorHex to that card's colour without alpha, and paints leftImage;
- initColorCards resets to colorCard7 large, the light grey preview and "#F9F9F9";
- typing into the name field updates titleText;
- the cancel label dismisses the dialog;
- saveCategory reads the trimmed text from the new field.